The f-structure operator code is full of explicit casts that do nothing: `(Value)` and `(Pair)` applied to values whose declared types already match, such as entries from the typed f-structure map returned by `getFss()`, elements taken from typed lists, and parameters that already have the target type. They make the symbol-location and alternative-copying logic harder to read and trigger redundant-cast warnings. I want these casts removed here, in step with the same cleanup elsewhere in the parser, with the behaviour left exactly as it is.

The operators walk f-structures in two parallel styles. One works on bare `Value`s against a single `LfgSolution`: `locateSymbols_nodefine` and `locateSymbol_nodefine`. The other works on `Pair`s of a solution and a value, so that disjunctive matches can each carry their own copied solution: `locateSymbols` and `locateSymbol`. Both do a breadth-first expansion over `span` and `processed`, and both resolve an `ArrowDesignator` by looking up `solution.getFss().get(d.getFsid())`. Throughout, the code casts things that already have the right static type. `span` and `processed` are declared `ArrayList<Value>` or `ArrayList<Pair>`, so `processed.remove(0)` already returns the element type. The f-structure map in `LfgSolution` is a `TreeMap<Integer, Value>`, so `get` already yields a `Value`.

These casts are probably left over from a time when the collections were raw. Now they are pure noise. The compiler accepts the code without them, and at runtime they only add checkcasts that can never fail. The worst spot is the alternative-copying loop. There, `((Pair)in.get(0)).solution.getId(((Pair)in.get(i)).value)` hides a fairly delicate piece of logic behind parentheses: the id from the original solution is used to find the matching value in the copy. Without the casts it becomes `in.get(0).solution.getId(in.get(i).value)`, and the id-preservation assumption that the comments describe is much easier to see. Dropping the `(Pair)` here relies on `in` holding `Pair`s. The calls `in.add(value)` and `in.add(new Pair(...))` suggest it does, and I'll confirm its declared element type before I remove those casts.

I'm only deleting casts, not reshaping the code. I could pull `in.get(i)` into a local, merge the duplicated loops over `sd.value`, or fold the two locating styles together, and that would read better still. But it would turn a no-behaviour-change cleanup into a refactor that needs its own review. For the same reason I'm not silencing the warnings with annotations: that would keep the clutter and just hide it.

On edge cases, a cast on a reference that is already the target type has no effect on nulls. `getFss().get` returning null for an unknown fsid behaves the same before and after, and so does `locateSymbol` returning null, which the callers still check with `r!=null`. Overload resolution is the one thing to watch, because removing a cast can in principle switch which overload gets picked. Here every cast was to the argument's own static type, so the chosen overload stays the same. Each call to `locateSymbol`, `locateSymbols` and `locateSymbol_nodefine` still gets the same argument types as before.

The same cleanup runs through the neighbouring classes so the codebase is consistent. That covers the `getFss()` lookup in the substitution code, the `getAttribute` path in `Value` where the `instanceof Value` test is always true once `features` is typed, the tree model's reuse of its already-cast `p`, fully qualified names in `LfgSolution`, and the covariant `getGrammar()` and application-instance casts in the parser and GUI. Those should all compile cleanly once the signatures they rely on are typed.

Nothing here should change observable results, so no new test should be needed. What the existing tests must still cover is the disjunctive path. A designator with several matches should produce one pair that keeps the original solution plus one copied solution per extra match. Each copy's value should be found by the id taken from the original. The `ArrowDesignator` lookup should return the value stored under its fsid. A clean build with lint warnings enabled should report no redundant casts in this file.